WebAppInterface guards its constructor argument and the data passed to senddata with calls like Intrinsics.i, whose meaning is unclear from the name. The null checks should use the descriptively named Kotlin intrinsics, so readers can tell what each guard does and the helpers match elsewhere in the SDK.

Right now WebAppInterface checks javascriptDataListener in its constructor and data in senddata through Intrinsics.i. Each call gets the parameter name as a string. From context these are non-null parameter checks, but "i" says nothing, so a reader has to guess. The formatter helper uses the same short names, i for parameters and h for an expression result, so this is probably a project-wide naming issue rather than something local to this class.

I'll switch both calls to Intrinsics.checkNotNullParameter and keep the argument order and the name strings as they are, so a failure still names the offending parameter. I'll leave the delegation to onDataReceived alone. I'm not adding hand-written null checks because the Kotlin runtime helper is already the convention and renaming is the smallest change. A test should confirm that a null listener or null data fails with the parameter name and that non-null data reaches the listener unchanged.